The meet-invitation view model is hard to follow because its names don't match what they hold. A LiveData called genderText actually holds the matching city: the city picker writes the chosen city into it, and the match-settings load fills it with the saved city, or "全国" when none is saved. Several lambdas and parameters also use cryptic names like o1/o2/o3, v, s, b, inviID and comm. I want clear, accurate names throughout so the next person doesn't mistake the city field for a gender field. Behaviour must not change.

Right now WInvitationMeetViewModel exposes genderText as a MutableLiveData<String>. Nothing gender-related ever writes to it. The match-city picker callback looks up cityGroups by the first two picker indices and sets genderText to that city name. getUserMatchSetting sets it to the setting's city, or to "全国" when the city is empty. The real gender state lives in genderValue, an Int code where 男 is 1, 女 is 2 and anything else is 0. Having both genderValue and a genderText that holds a city is exactly the trap I want to remove. I'm renaming the field to matchCityText, which says what it carries and sets it apart from the separate cityText used by the other city picker.

I'm sticking to renames and not restructuring anything. For example, I'm not merging matchCityText with cityText, even though both come from similar picker callbacks over the same cityNames and cityGroups. They differ in how they write: the match picker uses setValue and then calls the supplied callback, while the other picker uses postValue without one. They probably back different screens, so merging them would change behaviour, and that isn't the goal. The same reasoning covers the two near-duplicate picker lambdas. I'm only giving their parameters meaningful names: provinceIndex and cityIndex for the first two selections, and underscores for the third index and the View, which neither lambda uses.

The smaller renames follow the same idea. In the gender picker, the local v becomes code, since it is the encoded value assigned to genderValue. joinWithComment's parameters become invitationId and comment. These names are visible at call sites only as parameter names, so positional Kotlin callers are unaffected. Any caller using named arguments would break and needs checking. The match-setting lambda's s becomes setting. The EventBus observer's b becomes paid. The condition stays "paid && wxPayPending", and the existing remove of the observer for this key and owner stays as it is.

The one rename that reaches outside this class is the public matchCityText. Any fragment, activity or data-binding layout that observes or binds genderText will stop compiling, or with data binding may fail at build time. I still need to search the project for genderText, including XML layouts, and update every reference. The Chinese comment about picker levels and the comment on the gender default I'll keep as they are.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs rather than anything new. Loading a match setting with an empty city should leave matchCityText at "全国", and a non-empty city should pass through unchanged. Picking a gender option should still put 1 for 男, 2 for 女 and 0 otherwise into genderValue. joinWithComment should still forward both arguments to joinInvitationWithComment in the same order and set joinSuccess on success. A build that compiles every observer of the renamed LiveData is the main check that nothing was missed.